When a scanned pickup deep link carries a category id, each caller that opens the menu at that category parses the id itself and quietly ignores values that are not numeric. The same try/catch is copied at several call sites across the observer and the cart-drop dialog, and the Hardee's menu-tab handling does the same. The rule that a non-numeric id opens nothing should live in one place, with no change in behaviour.

Today StoreResultObserver, in both the store pickup branch and the drive-thru branch, checks that getDeepLinkPickupData(fragment).getCategoryId() is not blank, then calls Integer.parseInt on it and passes the result to HomeFragment.selectCategoryById(HomeFragment, int). A NumberFormatException is caught and ignored, and a comment explains that a non-numeric id selects no category. CartDropDialogListener repeats this block, with observer.fragment in place of fragment. Each caller has to know that the deep-link value is a string of uncertain form, and a new call site could easily leave out the catch and crash on a bad link.

I will change selectCategoryById to take the raw String and do the parse-and-ignore inside it, with the comment moved onto that method. Both branches here and the dialog listener will then pass getCategoryId() straight through. I am keeping the isBlank guard at the call sites so that blank ids still never reach the method. I could have added a helper on the data object that returns a nullable Integer, but then every caller would still need a null check. HardeesHomeFragment gets the same treatment through a private String overload of openMenuTab. A test should check three things: "12" selects category 12, "abc" or "1.5" selects nothing and does not throw, and a blank id never calls selectCategory.